The SQLite open-helper factory implements an interface and method with unclear single-letter names, reads unnamed configuration fields, and builds a project-local helper. It should use the named androidx SQLite factory API, like the Room DAOs, so database setup is readable and maintainable.

Right now the factory implements `e_2.c_2` and overrides `a(e_2.b_2)`. It null-checks through `Z5.l_2.f` and passes `configuration.a` through `.e` to our own `SqliteOpenHelper`. None of those names say what they mean. The DAOs and the deletion adapter are moving to `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, so this factory should follow. It should implement `SupportSQLiteOpenHelper.Factory`, override `create`, and use `Intrinsics.checkNotNullParameter`.

I'll hand the named configuration fields (context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery) to `FrameworkSQLiteOpenHelper`. I'm not keeping a local wrapper. The five fields probably line up in order with the old `a`–`e`, but I should confirm that, since swapping the two booleans would silently change backup or recovery behaviour.

The local `SqliteOpenHelper` may become unused, which still needs a look. Whatever builds the Room database with this factory also needs checking. A test should open the database through the factory and confirm that migrations, inserts and deletes run.